The sign-up user info binding class does not fit with the rest of the binding layer. Setting its view model through the generic data-binding variable mechanism does nothing, and its property notification uses a hard-coded id. Several calls also use names that no longer match what they refer to. These are the root view, the shared click callback entry point and the view model's logged-in toggle handler. I want this binding to behave like the other screens' bindings. Layouts and callers should be able to bind the view model by variable id, clicks and toggles should reach the view model, and the gender items should use the root view's context.

Right now this binding only accepts its view model through the typed setter. There is no override of the generic variable entry point, so anything that binds by variable id gets the default behaviour and the view model is never set. The setter also calls notifyPropertyChanged(28). That literal only works while the generated id for viewModel happens to be 28, so it breaks silently whenever the id table changes. The bind pass reads the gender items with e().getContext(), which is an unclear name. The comment above that line says it means the binding's root view, so I want getRoot() there.

The callback plumbing has the same naming problem. The click handler is declared as onClick(int, View), and the checked-change path calls viewModel.onSecondCheckChanged. The sibling bindings I am aligning with (the Wakuwari dialog and the terms pop-up) route clicks through handleClick. The view model's toggle method appears to be onLoggedInToggled now. With the old names, the @Override probably no longer matches the listener interface, and the view model call would not resolve. So I rename the click entry point to handleClick and call onLoggedInToggled, leaving the null guard on mViewModel in place.

For the variable entry point I copy the shape used in the other bindings. If the id equals BR.viewModel, I cast to UserInfoInputViewModel, call setViewModel and return true. Any other id returns false, so the caller knows the variable was not consumed. A wrong object type for that id fails on the cast, which matches the siblings. A null is passed straight through to setViewModel, and the bind pass already handles a null view model by installing no mail magazine listener. I use BR.viewModel in notifyPropertyChanged too, so the two always agree. That means importing BR. I still need to check that @Nullable is already imported here, because three of the other files add it explicitly.

A test should check the following. Setting the variable with BR.viewModel returns true and the view model gets bound. An unrelated id returns false. Assigning the view model raises a property change with BR.viewModel. Clicking either label source (6 or 7) reaches submit. Toggling the check box calls onLoggedInToggled with the button and the checked state. The gender items get the context of the binding's root view.